The node form screens use bare numbers to pick a field's kind. A code input gets 7, a phone input gets 4, a date gets 1, and a card-style section also gets 1. Nobody reading Node10Activity and its sibling node screens can tell what these numbers mean without opening the form bean classes, and the same 1 means different things in different calls. The screens should say by name which kind each input, date and nested section is, while every form keeps rendering and behaving exactly as it does now.

In Node10Activity, the meter group builds three required inputs: 光伏专用电表号 (ele_number), 发电户号 (generator_number) and 用电户号 (electric_uid). Each passes the literal 7 as its last argument to addInputMust, both for existing rows and in the empty-group template. Every nested section, whether built with addNested or the FormNested constructor, ends with "R.drawable.ic_form_edit (or ic_form_image), false, 1". The electricity_sign_time date call also ends in a bare 1. Node8, Node24 and Node70 follow the same pattern. In Node8, a comment even admits that "the trailing 7" is passed to all four code inputs without saying why. In Node70, a comment explains the 4 on the phone field only as something that "is passed through".

The meaning of these numbers lives in the form bean classes, not at the call sites. The 1 is overloaded: it is one child type for FormNested and a different one for FormDate. I can't fix readability by adding comments in each activity, because those comments drift and already say nothing useful. The fix is to have the receiving classes name their own values. FormInput then carries CHILD_TYPE_ENGLISH and CHILD_TYPE_PHONE, FormDate carries CHILD_TYPE_DATE_STR, and FormNested carries CHILD_TYPE_CARD. Each call site refers to the constant on the class that interprets it.

I'm keeping the parameters as plain values that compare equal to the old literals, not turning them into an enum or sealed type. A type change would touch every addInput, addDate and addNested signature and every view that switches on the child type, which is much wider than this job needs. I'll need to check that each constant's value matches the literal it replaces: ENGLISH must be 7, PHONE 4, DATE_STR 1 and CARD 1. If any value drifted, the keyboard type, date formatting or card styling would silently change. I also need to check that addNested's last parameter really is FormNested's child type and not some other flag, and that the date call's final argument is FormDate's.

Node10Activity needs new imports for FormInput and FormDate. FormNested is already imported because the template constructs it directly. The two comments in Node8 and Node70 that describe the bare numbers lose their purpose and should go, since the constant names now say it. The OCR wiring (otherIcon and otherBlock behind ocrIsAvailable) and the company select stay untouched, along with the comments around them. Other node screens probably pass the same literals too, so I should search the module for trailing 7, 4 and 1 arguments to addInputMust, addInput, addNested and FormNested. Otherwise the cleanup stays half done.

There is one edge case with the nested lists. The empty-group lambdas build a FormNested that must stay identical to the populated groups, or a newly added meter or SN entry would render differently from existing ones. Both paths must get CHILD_TYPE_CARD, and both code-input paths must get CHILD_TYPE_ENGLISH.

A test should pin the constant values against the previous literals so a later renumbering is caught. Where a form-building test is feasible, it should assert that Node10's ele_number, generator_number and electric_uid inputs carry the English child type, that electricity_sign_time is a date-string field, and that every nested section, including the user-added template, is a card.